Test helpers that build event-rule assignments have to cast the builder's fetched result to IGBRRecord before adding it to a rule collection or returning it. The builder should give back a properly typed record so callers can use it directly, without casts.

Right now each test helper calls buildGBRRecord, sets the destination and source DSOBJ, then casts fetchResult() to IGBRRecord. It does this before passing the record to addGBRRecordToCollection or returning it. The cast is needed only because fetchResult's declared return type is probably wider than the record it actually yields. That pushes an unchecked assumption into every caller. I can see the same cast in at least the package generation test, the form generation test and WebFormTestData. I would rather fix the return type at the source, on the assignment builder's fetchResult, than keep the casts or add a typed wrapper in each test.

Once the result is typed, the casts are redundant. In the package generation test and WebFormTestData the IGBRRecord import then becomes unused, so it goes too. In the form generation test the helper presumably still declares IGBRRecord as its return type, so that import probably stays. I still need to check any other callers of fetchResult in the project. Behaviour does not change, so the existing generation tests just need to compile and pass as before.